The equals method of OpenShiftStore compares its fields through a helper called sk3.g, whose name says nothing about what it does. The other data classes use a mix of similarly unclear helpers. Every data class should use one clear, standard null-aware equality call, so that equals reads the same everywhere and is easy to trust.

Right now OpenShiftStore.equals casts the other object and checks tenantId, name, kind, baseCurrency and shifts in that order. Each check goes through sk3.g, and the method returns false at the first mismatch. From its use, sk3.g is probably a null-aware equality check, but the name alone doesn't tell me that. Sibling classes such as BusinessCatalog and BusinessSummary use Objects2.areEqual, and LedgerStatus uses Objects2.g. I want a single call that anyone reading the code recognises, so I'm switching all of them to Intrinsics.areEqual from kotlin.jvm.internal. Objects.equals would also work, but the Kotlin helper is the one these data classes would normally use.

In this file I add the import and change the five comparisons. The field order and the early returns stay as they are. The important edge case is null. Two null fields have to compare equal, and a null must not throw when compared with a non-null value. CompareStoreRow's note about the boxed netChangeTenths depends on exactly that, and I'm updating that note too. A test should check that two stores with equal fields, including null ones, are equal, and that a difference in each single field makes them unequal.